The AxisChartView measures to zero width or height whenever it is given wrap_content, or when a parent leaves that dimension unspecified. In practice the chart only shows up if both dimensions are set to exact sizes. It should take the space its parent offers in those cases, so it can be used with wrap_content and inside flexible layouts without disappearing.

In measureWidth and measureHeight, result starts at 0. The AT_MOST branch then takes Math.min(result, specSize), which is always 0. Judging by the old onMeasure comment, only EXACTLY yields a non-zero size, so UNSPECIFIED also stays at 0. onMeasure calls super.onMeasure but then replaces its result through setMeasuredDimension with these values. So wrap_content collapses the view. The root cause is the starting value. If I initialise result to specSize, AT_MOST gives min(specSize, specSize), which is the full offered size. UNSPECIFIED also takes specSize. I still need to confirm in the rest of the switch that it has no default branch or separate handling that overrides this.

I'm choosing this over computing a desired content size from the axes and labels. The view has no obvious intrinsic size, and filling the offered space matches how a chart is normally used. The catch is UNSPECIFIED, where specSize is often 0, for example inside a scrolling container. The view would still be 0 tall there, and I accept that for now. I only need to update the comments in both measure methods and in onMeasure. A test should measure the view with AT_MOST and UNSPECIFIED specs of a given size and check that it reports that size. It should also check that EXACTLY still reports specSize.